The two playlist tests in the audio player test class each spell out the same long run of steps. They open My list, switch to its music tab and wait for the playlist to appear. Then they tap the playlist's row, pick an option from its sheet and grab the sheet that opens. The rename-and-delete test even does the second half twice. Any change to that navigation now has to be made in several places, and that gets worse with each new playlist test. I want the navigation written once and shared, so the tests only state the playlist and the action they care about.

Both `aPlaylistIsRenamedAndDeletedFromMyList` and `aPlaylistDeleteThatCannotReachTheServerClosesItsSheet` begin the same way. They assign `main = AudioSteps.main()`, tap `R.id.myListMainFragment`, take the view of the fragment `AudioSteps.shown(main)` reports, tap the first `R.id.clMylistMainMusicTab`, and await the playlist name via `AudioSteps.findText`. Each then opens an option by tapping the text's grandparent (the row). Next it taps the first match of an options-sheet id such as `R.id.llBsPlaylistOptionsEdit` or `R.id.llBsPlaylistOptionsDelete` inside the shown sheet, and casts the newly shown fragment. In the rename test that option step appears twice: once on "Old name" to edit, once on "New name" to delete.

The sequence naturally splits into two parts. The first reaches the music tab and confirms a named playlist is there. The second opens that playlist's row and one option, then returns the resulting sheet. I'll write two private helpers along those lines. One takes the playlist name, keeps the await assertion, and returns the My list view. The other takes that view, the name and an option id, and returns `AudioSteps.shown(main)` as a plain `Fragment` that callers cast. A single helper returning the sheet directly is tempting, but it won't do. The rename test needs the second step on its own after the rename, without going back to the tab, and both tests keep using `myList` for later checks.

`main` has to stay a field assignment inside the first helper, since the option helper and the tests read it afterwards. Calling order matters here: `playlistOption` depends on `main` being set by `myListMusicTab`. That holds in both tests. The await assertion must stay inside the first helper so a missing playlist still fails at the same point rather than giving a null pointer on the row tap.

Returning `Fragment` means the casts stay at the call sites. That's acceptable, since each test knows which sheet it expects. A wrong option id will show up as a `ClassCastException`, the same outcome as the existing inline cast. I'll give each helper a short doc comment, because `getParent().getParent()` is not obvious.

Nothing outside this test class has to change. The helpers only use `AudioSteps` calls that are already in use, and the test-support calls stay untouched. I should make sure the `Fragment` import resolves to the same class `AudioSteps.shown` returns; it is probably the androidx one.

The tests' meaning must stay the same: the rename still has to show "New name" and drop "Old name". The delete still removes the row. Under `AppTestSupport.whileBackendDown`, the confirmation sheet still has to be dismissed, with `isAdded()` going false. A run of both tests before and after should match. Any later playlist test can then reach its sheet in two calls.